The Hong Kong pool models and the invest request helpers type their requests and callbacks with the opaque names b.b_2 and b.d. Nobody reading them can tell these are Retrofit calls. They should use Retrofit's own call and callback types so the networking code is readable and maintainable.

Today StockRateModel overrides call, taking a d<StkPickHKResp<HKStockRate>> and returning a b_2. It passes the callback to InvestRequests.getHkRateStocks with sortField and sortOrder. Inside InvestRequests, requestInvest builds a b_2 from getApi().post, calls a(callback) on it and returns it. That reads as an enqueue, so b_2 and d behave like Retrofit's Call and Callback under unclear names. I swap in retrofit2.Call and retrofit2.Callback, using enqueue in place of a. I keep the raw Call return type so the signatures match the rest of the code and callers don't need a new generic type.

The override cannot drift from its parent, so the abstract call in HKPoolModel probably needs the same signature. So do DecisionModel, ValueGrowthModel, NewHighStageModel, IndustryLeaderModel, HkActiveDealModel and ConvertibleBondModel, and every InvestRequests method these models call. Anything else still importing the b package needs a look. Behaviour should not change. A check should confirm that each model still passes sortField and sortOrder and still returns the call that was enqueued.